Two factory methods in ScorecardService build a BIScorecard, store it in a local variable, and return that variable on a later line. The local adds nothing, and one copy has stray indentation. Tidy these into direct returns with no change in behaviour.

Both methods in ScorecardService that produce a BIScorecard assign the new object to a local named scorecard and then return it. The first passes the path, sub-item, parameters, connection ID and bClearQuery flag, among other arguments. The second passes only the path, sub-item, the bridge URL from _conn and the logon token string. The local is never read except by the return. In the second method the return is also over-indented, which makes it look nested when it isn't. I am also cleaning up a redundant Arrays.asList wrapper in BISoapConnection, so this is part of a small cleanup pass rather than a fix.

I will return the constructor expression directly in both places and keep every argument in the same order, so each caller gets exactly the same object as before. Exceptions from the constructor still propagate through the throws BIADFException clause. Nothing else has to change. Existing tests that check the returned scorecard's fields should pass unchanged.